In the zone unlock popup's handler for connected-account change events, the local variable holding the sign-in change type is called `AccountsAddedChangeType`. The name is misleading and breaks Java naming style. It should be renamed to say what it holds, with no change in behaviour.

`onEventMainThread(ConnectedSnidChangeEvent)` logs the event and then acts only when the popup `isAdded()`. It reads `event.getSignInChangeType()` into an int. If the value equals the ordinal of `HandleIdentitiesChangeType.NO_CHANGE` or `NOT_FB_SIGN_IN`, it calls `updateViews()`. Otherwise it posts an unlock event with `ZoneUnlockType.Friends`. The variable is named `AccountsAddedChangeType`, which suggests accounts being added when it actually holds a sign-in change type. Its capital first letter also makes it read like a type. The log line still mentions a FacebookConnectionChangeEvent, which is also slightly off, but I'm keeping this edit to the variable.

I'll rename it `signInChangeType` to match the getter it comes from. Both comparisons and the branch outcomes stay the same, so there is nothing new to test. The name is local to this method, so nothing else in the file or project needs updating. One possible follow-up is to compare against the enum directly instead of ordinals, but that would change the event's contract and doesn't belong in a rename.